In the user center dialog's window sizing, the locals holding the computed window size are named widthDp and heightDp, but they hold pixels. A comment has to apologise for the misleading names. The names should say what the values are, so readers stop mistaking pixels for dp. Behaviour must stay the same.

In UserCenterFragment the dialog sizing code takes DataCenter's windowWidth and windowHeight and multiplies each by the display density, read into a variable called scale. It puts the results in widthDp and heightDp, then assigns them to params.width and params.height. The multiplication turns the stored dp values into pixels. The "Dp" suffix therefore describes the input, not the result, and the comment has to say "despite the names". Renaming the locals to width and height removes the contradiction. The comment can then just state that the values are pixels, keeping the 360 dp at density 3.0 → 1080 px example.

I'm making the same naming pass in the sibling dialog fragments so they read alike. MobileLoginFragment and MobileAccountListFragment call the density variable dm, and I'm renaming it to scale. RealNameChooseFragment's vague iv and str become ivDiamond and verifyTag. This is a pure rename: the int cast, the assignments and the setAttributes call stay as they are. No test should see a difference. A quick check that the dialog still opens at the same size in landscape is enough.